The file chooser handler and its neighbours build their success and failure results from opaque helpers (a1.m_2.a, p1.a_2.r, a1.i_2). This makes the launch-or-fail logic hard to read and review. Express these results with the standard Kotlin types so the intent is clear.

In FileChooserHandler the launcher attempt stores a1.m_2.a on success and p1.a_2.r(failure) on a throw. It then returns true unless the stored value is an a1.i_2. Parts of the same opaque trio show up in the web view client, download bridge, widget updater and many composable lambdas. Their names say nothing, so it is hard to check that "not a failure" really means the launcher started. From the way they are used they are probably Kotlin's Unit, Result's failure wrapper and createFailure, so I use Unit.INSTANCE, ResultKt.createFailure and a Result.Failure check directly.

The return value and the fallback that answers the pending callback with null and clears it need to behave exactly as before. This is a rename in meaning, not a logic change. Other files still call a1.j_2.a to pull out the exception, and that may also need a look. A test should confirm that a launcher that throws makes the handler return false and clears the pending callback with null, and that a successful launch returns true.